The pathfinder sometimes returns longer or suboptimal routes. When a shorter route to a cell that is already waiting in the open set turns up, the cell's cost is updated but its place in the priority order is not. The search should always expand the cheapest cell next.

When the neighbour loop reaches a cell already in the open set by a cheaper route, it rewrites that node's next, start and end in place (end becomes start plus length). The open set is a binary min-heap on end, stored in an ObjectList. Lowering a key in place breaks the heap invariant, because the node can now be smaller than its parent. Later pops can then return a node that is not the minimum, so the search may settle cells in the wrong order. A node's key only ever decreases here, so restoring order only needs a sift-up, never a sift-down.

I'm adding a small helper that finds the node's index by linear scan of openSet. Nodes don't store a heap index, so the scan is the simplest approach. The helper then swaps the node with its parent while the parent's end is larger, using the same 1-based parent indexing (i >>= 1, index i - 1) as the existing sift-up. Rebuilding the heap or removing and reinserting the node would do the same job but cost more. A test should pin down a grid where a queued cell later gets a cheaper cost, and check that the returned path is the shortest one.